On the payment list, once a second page has been pulled up, revoking or deleting a payment reloads the first page as expected. The next pull-up, though, does not bring back the second page, so the rest of the list stays hidden until the screen is reopened. Separately, the payment progress screen cannot be pulled to refresh: if a parent pays while it is open, the count and the paid/unpaid lists stay stale. Both should behave as users expect. After a revoke or delete, paging restarts cleanly, and pulling the progress list reloads it. Tests should cover both.

In PaymentActivity, the revoke-success and delete-success handlers clear paymentList and call getPost(1), but they leave currentPage alone. With two pages shown, currentPage is probably still 2 when page one comes back. The pull-up path then probably asks for the page after that, so page two never returns. The narrow fix is to set currentPage = 1 in both handlers next to the list reset. I could instead make getPost take its page from its argument. That would touch every caller and the pull-up logic, which is more risk than this bug needs.

PaymentProgressActivity has a pull-to-refresh list in lvProgress, but addListeners only wires tv_right_operate. I'll register an OnRefreshListener2 that calls getPost() for both pull-down and pull-up, since the progress view has no paging to speak of. I also need lvProgress.onRefreshComplete() in the request's onFinished, next to stopProgressDialog. Otherwise the refresh indicator spins forever, and a later pull won't fire. Because onFinished runs at the end of the request, a failed request should also stop the spinner. That still deserves a quick check.

For tests, J32 seeds twenty more payments for teacher 1, inserted ahead of the seeded one. It waits for the adapter count to reach 11, pulls up to 21, then revokes the first row and waits for the toast and a count of 11. The next pull-up must reach 21 again. The same cycle then runs with delete. That pins down that each action resets paging, not just the first. The J34 extension marks the second note paid in the store, pulls the progress list, and expects tv_count to read "2/2" with the list's adapter count at 1. That proves a pull actually refetches.